Several comments in MainActivity name methods and types that a reader cannot match to anything in the code around them, such as k4.n.e, a fragment's h() and i(), w3.a and quickCleanPresenter.e(). Anyone trying to follow the permission check, the tab and page syncing or the resume logic has to guess what these refer to. The comments should name the identifiers the code actually calls, so the documented behaviour can be checked against the code directly.

The code in these spots already calls properly named methods. Only the comments use short, unclear names. The checkPermissionState doc says the posted IsAcceptWritePermission carries "k4.n.e". The page-change comment says the tab comes from the fragment's h() "when it is a w3.a". The tab-click comment says the match is on h() and the page index comes from i(). The onResume doc says quickCleanPresenter.e() is skipped. I will map each name to the identifier the nearby code uses: NetworkUtils.canWriteSettings, getFunctionListPosition(), Initializable, getWifiListPosition() and isRunning(). I should confirm each mapping against the actual calls before rewording. The same cleanup is probably going on in the view bindings and other fragments, where a() becomes unbind() and c.d becomes AppSettings.setRootViewHeight, so the wording should stay consistent with those.

I am keeping the edit to comments only and leaving the code alone. I am also keeping each sentence's meaning the same: the 20-minute hint, the fallback to the clicked position, the bounds check and the ordering against setCurrentPage. The checkPermissionState doc still mentions x3.c.J() and l3.h. I have not confirmed what those correspond to, so I will leave them as they are for now and flag them to look at later. No behaviour changes, so no new test is needed. A build will confirm nothing else was touched.